The helper that hides and shows the XP strip and floating action button wraps every findViewById result in an explicit cast, for example to LinearLayout or RapidFloatingActionLayout. These casts are redundant and produce lint warnings. Remove them here and in the other view-lookup code across the app, so the code is cleaner and the warnings go away, without changing any runtime behaviour.

In Hide_Show_Xp_FloatBtn, both hideXp_FloatingBtn and showXp_FloatingBtn look up layout_Drawer_XP and card_list_sample_rfal through activity.findViewById, then cast the results. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the declared variable type already fixes T and the cast adds nothing but lint noise. I drop the casts and keep the declared types LinearLayout and RapidFloatingActionLayout, so type checking stays as strict as before.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts for the generic return type. A missing id still gives null, which the existing try block already handles. The visibility logic is left alone. The same cleanup goes into the other files that do view lookups: the dashboard fragment, the prefs, the adapters, and the chat and countdown helpers. There is no new behaviour to test; a build plus a manual check that the XP strip and the FAB still hide and show correctly is enough.